When the saved app order is applied in the app-drawer editor, apps installed after the order was saved do not reliably land after the saved ones. Their placement depends on where they happen to sit in the launcher's list. The sort does not behave consistently. Newly installed apps should always follow the saved sequence, so the user's arrangement stays intact.

The sort order comes from SavedOrderComparator.compare. When the left app has no entry in orderMap, it returns 1 straight away, even if the right app is also missing. So two unsaved apps each compare as "greater" than the other. For two saved apps it uses a strict greater-than test and returns -1 when positions are equal. Either way, compare(a, b) and compare(b, a) can give the same sign. That breaks the Comparator contract. Collections.sort can then misplace items, for example an app that sorts first in the launcher's list. It can probably also throw.

I'll return 0 when neither app is in the map, and use Integer.compare on the two positions. Unsaved apps still sort after saved ones, and their mutual order is left to the stable sort. The default-order branch stays as it is.

In the test helper that sorts loaded apps, I'll assert antisymmetry for every pair: the sign of compare(a, b) must equal the negated sign of compare(b, a). I'll also extend the editor test. It installs "Aaron", which comes first alphabetically, refreshes, reopens the editor, and expects Beta, Gamma, Alpha, then Aaron.